The lazy serializer providers in network.parsers call static helpers on the response classes to get their list child serializers. These helpers don't make the list element type visible, so each provider should build the list serializer for its field's element type directly.

PollResultPollOptionListSerializerProvider is a Function0 whose invoke() delegates to GetPollResultNetworkResponse.pollOptionListSerializerFactory(). From the provider itself you can't tell what that factory returns. Its sibling providers follow the same pattern with differently named helpers, such as pollOptionSerializer, defaultPollOptionListSerializer and childSerializer. That ties every provider to a hand-named static method on a response class. It also means reading the response class to learn the element type.

I'll have invoke() build a list serializer directly with BuiltinSerializersKt.ListSerializer over PollOptionNetworkResponse.Companion.serializer(). I'll do the same for the other providers, each using its own element type. I'll also update the doc comment to describe the pollOption child serializer. The helper methods still need a look, since they may become unused. A test should check that invoke() returns a list serializer whose element descriptor matches PollOptionNetworkResponse's. It should also check that a pollOption array round-trips as before.